The case list sizes each rating bar to the height of a star image, but it only checks that the measured star height is non-zero. If that height is somehow negative, the row ends up with a broken rating bar layout. Only real positive heights should be applied.

In the adapter's row binding, after the score colour is set, the code sizes the rating bar to one star image. Whenever mStarHeight is not zero, it casts viewHolder.rbScore's layout params to RelativeLayout.LayoutParams and uses mStarHeight as the height. The guard lets any non-zero value through, including negative ones. A negative number as a layout height is not a real pixel size. Android reads small negatives as the match_parent or wrap_content constants and treats other negatives as invalid, so a bad measurement would silently change the row layout.

The smallest fix is to require mStarHeight > 0. Zero and negatives then both skip the resize and leave the rating bar's layout params as they are. I'm keeping the cast and its comment unchanged. Where mStarHeight is computed still needs a look, to see whether it can actually go negative. A test should bind a row with mStarHeight set to zero, to a negative value and to a positive value, and check that only the positive case sets the height.